Moving between chapter screens of Josué (previous chapter, next chapter, or back to the book screen) leaves each old screen alive underneath. The back stack grows with every move, and Back walks through chapters already left. Leaving a chapter screen should close it.

In JosueCap7Activity, the previous-chapter listener starts JosueCap6Activity and the next-chapter listener starts JosueCap8Activity, but neither closes the current activity. The back override shuts down ttsManager6, starts JosueActivity and also leaves this activity running. So each hop stacks another activity. That costs memory, and pressing Back returns to chapters the user already left instead of feeling like a page turn. The fix is to call finish() right after each startActivity, so the chapter screen is torn down once the next one is launched.

Intent flags like CLEAR_TOP could do the same job. I still prefer finish(), because it is local, obvious, and matches how each handler already builds a plain intent. The sibling chapter activities probably need the same treatment, so they need a look. A test should show that after moving to chapter 6 or 8, or pressing Back, this activity is finishing and no duplicate chapter screens remain in the stack.